The dialog and activity classes have been converted to Kotlin, but their callers still use Java-style setter methods. DetailsDialogPresenter should set the postcard dialog's share list and the stats dialog's form using Kotlin property syntax, so calls stay consistent and compile against the converted classes.

DetailsDialogPresenter builds a DialogSharePostcard and calls setShareList with activity.shareList. It builds a DialogStats and calls setForm with pageEntry!!.type. The related Kotlin conversions elsewhere turn accessors into properties, for example pageIndex and pageEntry in ActivityEntryDetails, and outerViewPager and maxSize on a view and an adapter. So I expect DialogSharePostcard and DialogStats to expose shareList and form as properties as well. If those become plain Kotlin vars with no explicit setter functions, the old setShareList and setForm calls are probably still generated under the hood. Even so, property assignment is the idiomatic form and matches the postcardDialog.entry assignment just above it.

The behaviour must stay the same. The stats path still force-unwraps pageEntry, so a null entry still throws there, as the existing comment notes. I still need to check that both dialogs really declare these as mutable properties. A test should confirm that both dialogs receive the same share list and form value as before.